Scheduler selection for network calls is inconsistent across the codebase. Different files reach the IO and main threads through `IoScheduler` and `MainScheduler` with differing accessors. We want every call site, including the plan detail request in `ReportActivity`, to use the standard RxJava and RxAndroid schedulers directly, so threading is uniform and easy to read.

In `ReportActivity`, the plan detail request built from `RetrofitManager` and `PlanApi` subscribes on `IoScheduler.io()` and observes on `MainScheduler.main()`. Other call sites reach what are probably the same threads through `get()`, `getInstance()` or `mainThread()`. So the same intent is spelled several ways, and a reader has to check each wrapper to know where work actually runs. I'm not replacing the wrappers with one shared accessor. Instead I call `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, as the other call sites in this sweep will too.

This is a sweep, not a local fix. Each touched file adds the RxJava and RxAndroid imports, dropping any wrapper imports, and the scheduler arguments change in place. If I'm right that the wrappers just delegate, `ApiObserver` callbacks such as `onData` keep arriving on the main thread and behaviour does not change. That still needs confirming. If nothing references the wrappers afterward, they can probably be deleted later. A test should pin down that the request runs off the main thread and delivers its result on the main thread.